Analytics reporting in the app goes through several overlapping APIs. Some screens call static report methods on one logger, others go through a singleton instance's track methods, extra event parameters are built with two differently named map types, and the current page name comes from two different accessors. The collection theater list screen is one of the callers still on the old entry points. Every screen, including this one, should report shows, clicks and play-detail parameters through the single consolidated logging API, with event names and parameters unchanged, so tracking is consistent and the old paths can be retired.

Right now this collection screen imports both `EventLogger` and `EventTracker`. It calls `EventLogger.reportShow` for the per-item exposure helper and for the page view that fires after every successful load, including pull-to-refresh. It calls `EventLogger.reportClick` for item taps and for the collect button. It builds the `from` argument to `ShortVideoActivity2.openPlayDetail` with `EventTracker.Params()`. Other screens do the same jobs differently: `EventLogger.instance.trackClick`, `EventTracker.ParamMap()`, and page names from `PageSource.instance.pageName()` or `PageSource.currentPage()`. That spread is the real problem. Nothing in this file is broken, but it keeps the old APIs in use.

The fix here is mechanical. I point the four report calls and the params builder at `ActionLogger` and its `ActionParams`, and collapse the two imports into one. I keep every event key, the `describe()` source argument and each `putAny` payload the same, so dashboards see identical events. I considered leaving `EventLogger` as a thin alias, but that would keep two names for the same thing, and the other call sites are being moved in the same sweep anyway. This file never reads the page source, so the switch to `PageSourceManager.getPageSourceOrDefault("")` in the other screens does not affect it.

Before I remove the old types, I still need to check a few things. `openPlayDetail`'s `from` parameter has to accept `ActionParams`. `ActionParams` has to support the `putAny` calls made inside the `apply` block. The lambda receiver of `ActionLogger.reportShow` and `reportClick` must expose the same `putAny`. A test or manual check should confirm that item show, item click, collect click and page view still fire with the same names and one-based positions, and that the play-detail params still carry `position` and `collection_id`.